MainActivity is hard to read and has a couple of small oddities. onActivityResult uses the parameter names i, i2 and intent. A sign-in result is held in a variable called signInTask even though it is not a task. The observer's KeyValue is called mapping. One drawer item is hidden twice in a row. When the achievements string is padded, it is assigned to itself twice. I want clear names and the redundant code removed, with behaviour exactly as it is now, so the sign-in and event handling are easier to follow and review.

Right now onActivityResult takes parameters named i, i2 and intent, and only handles request code 101. It gets a GoogleSignInResult from the intent and stores it in signInTask. It then builds a Task<GoogleSignInAccount> called handleResult. That task comes from Tasks.forResult when the status is a success and the account is non-null. Otherwise it comes from Tasks.forException with AppUtils.resolveAccount. A SignInSuccessListener and a SignInFailureListener, both built around the googleDriveStorage helper, are attached on the main thread. The names don't match the types. signInTask is a result, not a Task, and handleResult is the task that actually carries the account. The parameter names i and i2 are unclear and hide that they are the request code and the result code. I'll rename them requestCode, resultCode and data, and use signInResult and accountTask. Renaming parameters doesn't change the override signature, so the framework still calls the method the same way.

In update(Observable, Object), the cast KeyValue is called mapping. That suggests a map, when it is really one key/value pair that is switched on by key. Calling it keyValue matches the type. It is read in the switch, in the pending-quantity branch where the value is cast to String, and in the CUSTOM_GLASS_DELETED branch where it is cast to int. All three uses have to be renamed together or the method won't compile. That keeps the rename complete.

In the drawer setup, drawer_item_join_beta is hidden, then drawer_item_rate, then drawer_item_join_beta again. Calling setVisible(false) on an item that is already hidden does nothing, so I'll drop the second call. That item, the rate item and the pro item keep the same visibility as before. The pro item still depends on settings.isProUnlockPurchased().

onRecordChanged has `changedRecord.achievements = changedRecord.achievements += "000"`. The compound assignment already stores the appended string, and the outer assignment just writes it back again. A plain `+= "000"` gives the same nine-character result from a six-character string. The length check of 6 and the recordViewModel.updateUserData call stay as they are.

I'm not changing any logic. The sign-in branches, the listener wiring, the switch cases and the padding rule all behave the same. I could have gone further, for example by pulling the request code 101 into a named constant or restructuring the sign-in branch. I'll keep this to naming and removing redundancy so it is easy to verify. The same kind of renaming is happening in related classes such as WeightChooserDialog, ReminderFragment and HomeFragment. MainActivity should follow the same convention so names mean the same thing across the codebase. If any other code reads these locals, it would only be through the renamed symbols, and those are all local to the methods.

A test should pin down three things. A request code of 101 with a successful sign-in result must reach the success listener, and a failed status or null account must reach the failure listener. Request codes other than 101 must be ignored. In onRecordChanged, a record whose achievements string is six characters long must end up with "000" appended exactly once, making nine characters, before updateUserData is called. A quick check of the drawer should also confirm that the join-beta and rate items are still hidden.